The play control does not start the video. Calling play only mutes the audio, and a player rebuilt later comes up muted rather than playing. Play should start playback, pause should stop it, and a rebuilt player should carry on in whichever state the user last chose. Today the button does not do what its icon promises.

At present `play()` sets `isMuted` to true and forces `volume` to 0f. It rebuilds the player from `resumePosition` when `exoPlayer` is null and prepares it when `playbackState` is 1. `preparePlayer` sets the volume from `isMuted`. Nothing ever sets `playWhenReady`, so the player only mutes and never starts. The fix is for `play()` to set `playWhenReady` to true and for `preparePlayer` to set `playWhenReady` from the flag, so a rebuilt player resumes playing. I stop touching the volume in this controller, which means that whether the player is to play and whether it is muted are no longer tied together.

I keep the name `isMuted` instead of adding a new field, because other code probably reads and writes it, including the pause paths. I document that it now means "play once ready". I still need to check that no remaining caller treats it as a mute flag. The play/pause icon should then toggle on that flag. If the flag is set, it clears `playWhenReady` and the flag and shows the play icon. Otherwise it shows the pause icon and calls `play()`. This replaces the dispatching listener.

Tests should check these cases:
- After `play()`, `playWhenReady` is true and the volume is not changed.
- A `preparePlayer` after `play()` starts playing.
- A `preparePlayer` after a pause does not start playing.
- Both the null-player path and the idle-state path still end up playing.